Several activities give their location start/stop helpers numbered names. In this screen they are startLocationUpdates4 and stopLocationUpdates4, and other screens use the suffixes 2, 3 and 5. The numbers mean nothing. They make the code harder to read and search, and a call to the wrong variant is easy to miss in review. The log lines already print "startLocationUpdates()" and "stopLocationUpdates()". Each activity should use those plain names, with no suffix. Behaviour must stay exactly the same: same triggers, same conditions, same Fused Location calls.

In this activity, startLocationUpdates4 asks FusedLocationApi for updates using apiClient, locationRequest and the activity as listener. stopLocationUpdates4 removes them. The start helper is called from several places: onConnected when startUpdatesPending is set, the SUCCESS branch of onResult, the RESULT_OK branch of the settings-resolution result, and onResume when the client is connected and hasAllPermissions() holds. The stop helper is called from onPause only when the client is connected. The "4" suffix has no meaning, and the log text inside each method already uses the unsuffixed name. The likely reason for the numbers is that each activity got its own copy, and nobody needed to tell them apart, since each is a protected method on a different class.

My plan is a pure rename: startLocationUpdates4 becomes startLocationUpdates and stopLocationUpdates4 becomes stopLocationUpdates, and every call site in this file follows. The comment in onLocationChanged that traces the sendPending chain (checkOffline → checkLocationSettings → onResult → startLocationUpdates4 → onLocationChanged) also names the method, so I will update it too. That keeps the comment accurate for anyone searching the code. I could pull the helpers up into BaseMainActivity instead. I won't do that now, because each activity keeps its own client field (apiClient here, googleApiClient elsewhere) and its own gating flags. Sharing the helpers is a bigger refactor than this task calls for.

The same rename has to happen in RouteStopDetailActivity (suffix 2), RouteStopListActivity (suffix 3) and UnDeliveredOrderDetailsActivity (suffix 5), so no numbered variants remain. There is one risk. Giving every subclass the same protected names means that if BaseMainActivity, or any other ancestor, already declares a startLocationUpdates or stopLocationUpdates, these methods would silently become overrides. Base-class code would then call into them. I still need to check BaseMainActivity for methods with those signatures before going ahead. I also need to search the project for any remaining references to the numbered names, for example from subclasses or reflection, though they are probably only called within their own classes.

Behaviour should not change, so a test should check that it hasn't. Updates should start on onConnected with the pending flag set, on settings SUCCESS, on a RESULT_OK resolution, and on resume when connected and permitted. They should be removed on pause when connected. A pending send should still fire exactly once after the first fix, so the flag-clearing in onLocationChanged must keep working.